Several locals in the profile parsing and charting code have names that mislead. In the 3.0 profile parser, `data_length` actually holds the offset of the checksum digits, and `tempWork2` holds the decoded broadcast interface. Across the charts and the base parser, other names are just as vague or wrong. Readers have to trace each use to learn what a variable means, and a comment even has to explain that one name is wrong. I want these names to say what the values are, with no change in behaviour, so the parsing and charting logic is easier to review and maintain.

In `parseFromString`, `data_length` is set to `PROFILE_TOTAL_BYTE_SIZE * 2 - 6`. It is then used only as the start index of the six hex digits that `Integer.parseInt` reads as `profileChecksum`. The inline comment already calls it the offset of the checksum digits. It is not a length at all, so I'll call it `checksumOffset`.

`tempWork2` is used twice, once for the battcell broadcast and once for the thermistor broadcast. Each time it is reset to 0, then bit 0 is set from bit 30 of `tempWork` and bit 1 from bit 31, and the result goes to `setBattcellBcastInterface` or `setThermistorBcastInterface`. `bcastInterface` says exactly that. `tempWork` itself is reused for many unrelated reads throughout the method, so it stays as it is. Renaming it would mean picking one meaning for a variable that holds many.

The same clean-up applies to the other files that change alongside this one. The `setMarker` parameter `originalEnd` becomes `marker` in the thermal, discharge and charge charts. `bestBid` becomes `circle`. `work_var2` becomes `stepOffset`. In the thermal chart, `fanSpeed` becomes `temperature`, and the comment that apologised for the misleading name gets shorter. In the base parser, the `num` parameter of `parseInt`/`parseDouble` becomes `profileString`, since it is the whole profile string and not a number, and `value2` becomes `scaledValue`. I'll also drop the redundant `(int)` cast in `formatNum(int)`, because `num & 0xFFFF` is already an int.

These are pure renames, and each one is local to a method or is a parameter. Callers pass arguments by position, so nothing outside needs editing. I still need to check that no new name shadows a field: `checksumOffset`, `bcastInterface`, `marker`, `circle`, `temperature` and `stepOffset` must not collide with members of their classes. Every occurrence must change, including both bit-setting branches in each broadcast block.

A test should pin down that the behaviour is unchanged. Parsing a known valid profile string must give the same checksum acceptance and the same field values as before. A broadcast word like 0x80000123 should still give id 0x123 and interface 2. A word with bit 30 set should give interface 1, and a word with both bits set should give 3. A corrupted checksum should still be rejected before any profile field is written.